The tap tempo reads too fast: two taps half a second apart should show 120 BPM but show about double that. The reading counts taps rather than the gaps between them. It should count only completed intervals, so the displayed BPM matches the actual tapping tempo.

On each tap the handler takes the time since the run's first tap as interval and increments this.count. Then it computes BPM as count / interval * 60000, with 0 when interval is zero. Because the increment comes first, count already includes the current tap, so the formula uses the number of taps. The elapsed time, however, spans one fewer gap. That is an off-by-one. The old comment bakes in the same off-by-one: three taps over 1000 ms are said to give 180, when they span two intervals and the tempo is 120.

The smallest fix is to move the increment after the BPM calculation. Then count is the number of intervals closed before this tap. The first tap still hits the zero-interval branch and shows 0. I rewrite the comment to match. The smoothing against this.BPM and BPM2 after the calculation stays as it is. A test should click twice about 500 ms apart and expect roughly 120. It should also check that MPM is about a quarter of that and that a pause over 2000 ms starts a new run showing 0.